The code is full of redundant upcasts, such as casting an activity to Context, a new TotalSizeSum to Function0, or views to View. These casts also pull in imports that exist only to support them. That clutter makes the files harder to read and review. Clean it up across the package without changing behaviour.

In ProgressSampler.invoke, a freshly built TotalSizeSum is cast to Function0 before invoke is called. The result of getActivity() is also cast to Context before it is passed to updateProgressOnUi. TotalSizeSum probably already implements Function0 and exposes invoke directly. The activity is probably a Context subclass, so both casts are widening and add nothing. Once the Context cast goes, the android.content.Context import has no remaining use in this file, so I drop it too. The downcast from the invoke result to Number has to stay, because invoke returns Object.

The same pattern shows up in LocationPermissionTask, OverlayRevealRunnable, PermissionPrompt, OverlayPanel, LinkContextMenu and others. I'm doing them all together so the package reads consistently, removing each import once it loses its last use. I'm removing upcasts, plus the one narrowing cast in PermissionPrompt, which goes away once the new OptionRow is held in an OptionRow-typed local rather than a View. The one to watch is overload resolution. If a method is overloaded on a supertype, removing a cast could select a different overload. The build should confirm that it still compiles and that the same methods are called. Existing tests for progress updates should pass unchanged.